On the promote review-order screen, the check for whether the legal checkbox must be accepted reads like a check for whether promotion is enabled. This misleads anyone reading or changing the place-order gating. The question being asked, whether legal acceptance is required, should read as exactly that in both the fragment and its presenter, with no change in behaviour.

Today the fragment exposes `initPromotionIfEnabled()`, which just returns the `legalRequired` field. The fragment uses it to decide whether to subscribe to the legal checkbox's `checkedChanges`. The presenter wraps it in a private `isPromotionEnabled()` and, in the `PLACE_ORDER` branch, shows the legal error when `isPlaceOrderReady()` returns false, that returns true and the legal checkbox is not accepted. The name suggests a side effect ("init") and a different concept (promotion enabled), though the method only reports whether legal acceptance is needed. The presenter's comment repeats the same wrong idea.

I rename the fragment method to `isLegalRequired()` and the presenter helper to match, and reword the comment to "only when it is required." I am renaming rather than adding a second accessor so that only one name exists for the flag. Other callers of the old view method probably exist, and the view interface the presenter uses needs the new name as well. Those spots still need a search. A test should pin down that place-order shows the legal error only when legal acceptance is required and unaccepted.